The intro-flag methods in PreferencesHelper (the getter and setter for whether the intro was shown, and the pair for whether the intro message was shown) use a local variable and a parameter called currentScore. That name looks copied from score-handling code and says nothing about the boolean it holds, so anyone reading these methods is misled. The variables should be named for what they mean, with no change at all to what is stored or read.

The four intro-related methods read or write a boolean under the prefs_show_intro and prefs_show_intro_message keys. They open the same named SharedPreferences and default to false when reading. In the setters they write through an editor and call commit. Throughout, the value is held in a variable called currentScore. That name probably comes from copying a score accessor elsewhere in the class. It makes the methods look as if they deal with a score, which is wrong and confusing next to the comment saying the intro counts as not shown on first launch.

I'll rename the local in the two getters and the parameter in setDidShowIntro and setDidShowIntroMessage to didShow, which matches the method names. It's a pure rename. Method signatures, keys, the false default, and the use of commit all stay the same. Callers pass arguments by position, so they are unaffected. Other methods in the class that genuinely handle a score keep their own names, and I'll leave them alone. No new behavior needs a test. Any existing test that round-trips each flag, set true then read true with an unset flag reading false, should still pass and confirms nothing shifted.